The inner observer class in QuizTopLevelDetailsFragment has a misleading name: it suggests a snapshot of quiz details, but it is really the observer of the score list. Readers of the fragment and of its collaborators are misled. Give it a name that says what it is.

The fragment declares a public abstract inner class, QuizDetailsSnapshot, which implements Observer<List<QuizScore>> and exposes a final field, fragment, bound to QuizTopLevelDetailsFragment.this. The fragment subclasses it anonymously when it observes the score LiveData, and its onChanged branches on isTopScores. QuizFilterPredicate casts its value to this type to reach the fragment for the class-wise filter. ScoreItemConsumer does the same for the title prefix, both in its owner field and in its constructor cast. Nothing about it is a snapshot, since it holds no captured data. The doc comment already calls it "the score list's observer", so I am renaming it ScoresObserver to match.

This is a pure rename, so behaviour does not change. Every reference has to move in the same step: the declaration, the anonymous instantiation, the cast in QuizFilterPredicate, and the field type and cast in ScoreItemConsumer. A stale cast would probably only fail to compile, so a clean build is the main check. I will still search the project for any other reference to the old name.